Logging out from the settings screen does not properly reset the user's saved content. The app still clears the old cached article, recording and teacher lists. The saved-item ID lists are not touched. Someone who logs out and signs in as another user could see the previous user's saved items. The settings screen should also stop depending directly on the practitioner profile screen while still opening it for teachers.

Today `onLogOutClick` clears preferences, marks the Firebase token as updated, and calls `setArticles(null)`, `setRecordings(null)` and `setTeachers(null)` on `AppController`. The app now tracks saved content as ID lists, so these calls miss the state that matters. I'll reset `setSavedArticleIds`, `setSavedRecordingIds` and `setSavedTeacherIds` instead. I'm using empty `ArrayList`s rather than null, so any code that reads these lists after logout, or on the next sign-in, can iterate without null checks. I should probably check whether the old setters are still used elsewhere or can be retired.

`openSubSettings` refers to `UpdateTeacherProfileActivity` through a class import. I'll drop the import and build intent type 1 with `setClassName` on the fully qualified name, so this screen no longer links to that class at compile time. The cost is that a rename of that class won't be caught by the compiler, so the string must match exactly. A test should pin down three things: the student's first entry, "Edit profile", launches `UpdateStudentProfileActivity`; log out clears the preferences and starts `IntroActivity`; and after logout the saved-ID lists are empty rather than null.